The test names and class comment in MainActivityTest are tied to a numbered list in shared/jobs.md. The class comment says "One test a job of shared/jobs.md", and each test is prefixed job1_ through job13_. That coupling is brittle. If the document is renumbered, reordered or moved, the test names become wrong or meaningless, and a reader has to open another file to make sense of a test. The tests should describe on their own what the app does, and the comment should be grammatical and make no reference to that document. No test's behaviour should change.

Right now MainActivityTest has a class comment saying there is one test per job of shared/jobs.md, followed by the rules those jobs rest on. There are thirteen behaviour tests named job1_ through job13_, each prefix followed by a descriptive phrase. Examples are job2_startShowsOneRandomWordAfterAnother and job13_theAdsAreInitialisedAndTheInterstitialLoadsAndReports. The phrase after the underscore already says what is being checked, so the number adds nothing. It only ties the test to a position in an outside document.

That tie is the problem. The numbering only holds while the document keeps the same order. Insert a job, split one, or drop one, and every name after that point is off by one, or someone has to rename a run of tests to match. It also sends a reader of a failing test, say job7_, to look up item seven elsewhere. The name after the prefix already tells them the text size buttons failed. The comment's "One test a job of" is also missing a word.

The fix I want is to drop the jobN_ prefix and keep each descriptive remainder as the whole name, then reword the comment. It should say there is one test per thing the app does, followed by the rules they rest on, and that each test starts MainActivity the way the launcher does. I considered keeping the numbers and only fixing the comment's grammar. That leaves the coupling in place. I also considered renaming into a different scheme, such as a feature prefix, but the existing phrases are already clear enough to stand alone. Writing new names would only add churn.

I need to check that no two stripped names collide. All thirteen phrases are distinct, so there is no clash. The bodies of the tests stay exactly as they are. The prefs setup, launch(), click() on ids like R.id.buttonStartStop, and setAdThreshold and setDelayMs stay untouched. Only the identifiers and the comment change, so behaviour cannot shift. The rules section further down the class presumably has its own naming, and I leave it alone. I should still confirm it doesn't reference the jobN_ names.

Beyond this file, nothing else changes in code. I should search the project for any mention of the old names, such as a test filter in a build script or CI config, or a run configuration. I should also check whether shared/jobs.md itself points back to test names by number. I expect the document stays as it is, but any cross-link would need updating. Those references are not compiled, so a stale one would fail quietly rather than at build time.

There is no new test to write, since this is a rename. What matters is that the suite still runs the same thirteen behaviour tests plus the rules, and they all still pass. The count of discovered tests should match before and after. That catches a test accidentally lost, for example through a missing @Test annotation or a name that no longer compiles. Running the whole class under Robolectric once after the rename is enough to confirm it.